The WeChat login tests only cover a WeChat account that still has to bind a mobile number. Two other paths have no test. One is a user who refuses authorization inside WeChat. The other is a returning member who already has a mobile number. We need coverage showing that a refusal leaves nobody logged in, and that a member with a mobile is logged in straight away without any bind step.

The existing WeChatLoginTest follows the path that ends with member 10003 logged in, a matching IM login user, and the login screen finishing. I want a second test in the same class. It opens LoginActivity, ticks the agreement box (tv_check), and then drives WXEntryActivity twice. The first time it uses an ERR_AUTH_DENIED reply with no code. The app should show the "微信登录失败" toast and SpUtils.isLogin() should stay false. The second time it uses an ERR_OK reply carrying a code that the stub server issues for "oWx-member-001", which probably maps to member 10001, who already has a mobile. That run should end with the login screen finishing, member id "10001", IM login user "live_10001", and the toast "登录成功".

Running both replies against the same LoginActivity also checks that a denial does not break the screen for a later attempt. The key assertion is that no activity was started from the login screen, since that is how I show the user never sees a bind-mobile screen. Asserting on the absence of an activity needs assertNull, so I add that import. I wait on the toast text and on isFinishing through ServerRule.waitFor instead of assuming the callbacks run synchronously.